Several names in the enterprise customer list screen say something other than what they mean, which makes the code hard to follow. The sort tab's layout and text view are named after "collect", so they are easily confused with the separate info-collect button. The listener that reacts to "register_success" is named as if it handled enterprise info updates. The load method's flag is named after the status bar, although it decides how an empty first page is handled. There is also a needless cast on an adapter item. I want names that match what each thing does, with no change in behaviour.

Today the sort tab is held in `collectLayout` and `collectButton`, even though they are bound to `R.id.ll_sort` and `R.id.tv_sort` and the field comment above them says they are the sort button. The same screen also has `infoCollectButton` and a click path that calls `openCollectEntInfo`. So anyone reading `collectButton` would reasonably think it belongs to the info-collect feature. I'm renaming the pair to `sortLayout` and `sortButton`. That matches their view ids and their comment, and it frees "collect" to mean only the info-collect action.

The listener `mSelectUpdateEnterpriseInfoListener` is commented as the registration-success notice. It checks for the type "register_success" and is registered and unregistered under that key. Its name sits right next to `mUpdateEnterpriseInfoListener`, which handles "update_baseinfo", so the two read as near-twins when they are not. I'm calling it `mRegisterSuccessListener`. The register call in the listener-binding method and the unregister in teardown both need the new name. The comment about unregistering both listeners stays accurate as it is.

The parameter of `loadEnterprises` is named `makeTranslucent`, but inside the method it only controls one branch. When the flag is set and the page is empty, the list just resets its header and finishes footer loading. The page index does not advance and the list is not cleared. That describes a first-load case, not anything about the status bar, so I'm naming the parameter `initialLoad`. I'm keeping the outer method's own `makeTranslucent` and its call site unchanged. That method may really use the value for translucency; it still needs a look before touching it. Renaming only the inner parameter keeps this change local.

In the item click handler the code casts `mAdapter.getItem((int) id)` to `MyEnterpriseCustom`. I'm dropping the cast. Before I do, I need to confirm that the adapter's `getItem` is declared to return `MyEnterpriseCustom`. If it returns `Object`, the build will fail and I'd keep the cast. The lookup by row id instead of position stays exactly as it is, since the comment explains it avoids the header offset.

I'm not moving to a more structural cleanup, such as turning the tab tags 0, 1 and 2 into named constants or rewriting the click handlers. The comment says these tags must match the cases in `dispatchFilter`, and changing them belongs in a separate change. Here I only update `sortButton.setTag(0)` so the link to that switch stays exactly as before. Every other use of the sort tab must follow the rename. That covers the open/close/switch logic in its click listener, `deselectTab`, `reselectTab` and `selectTab`, and `clearSortSelection`. All the renamed members are private, so a search of this class should be enough. I'll still grep for the old names to be sure no layout binding or reflection-based code refers to them.

Since nothing is meant to change at runtime, the main check is that the project compiles, especially the cast removal. A test worth pinning down is that tapping the sort tab still opens the panel for index 0, and tapping it again closes it. Posting "register_success" should still refresh the list while the screen is alive, and do nothing after it is destroyed. A first load that returns an empty page should leave the list and page index as they were.